Reads from ExtraBundle across the capture nodes are still wrapped in explicit casts such as (Size), (Integer), (Float) and (ImageBuffer), even though the bundle's typed keys should let the compiler infer the value type. The casts clutter the code and can hide mismatches between a key and its expected type. The goal is to read bundle values without manual casts in SecUdcNode and the other nodes, with no change in behaviour.

In processPictureMultiRaw on the first capture, SecUdcNode reads INFO_RESULT_CAPTURE_SIZE with a (Size) cast and falls back to imageInfo.getSize(). It reads CONTROL_PREVIEW_SENSOR_CAPTURE_EV with an (Integer) cast before calling nativeCall with NATIVE_COMMAND_SET_REFERENCE_EV. Other nodes already assign typed results from extraBundle.get without casting, for example mCamCapability from INFO_CAMCAPABILITY in ArcSRRawNode. So ExtraBundle.get is probably generic over a typed key, and these casts do nothing. I'm removing them so that Optional.ofNullable infers Size or Integer from the key. A wrong key type then shows up at compile time instead of as a ClassCastException at runtime.

The same cleanup is needed in SuperNightNodeBase, ArcSRRawNode, SecDualBokehNode, UwDistortionCorrectionNode, ArcAllInFocusNode, MpiMfrpNode and SecAiHighResNode. I'm also dropping the outer (Size) casts on orElse results. For this to compile, each key's declared type has to match the type of its orElse fallback: Size for result size, Integer for the HDR mode, process type, processed option and format keys, Float for EV comp. Those declarations still need a look. Behaviour stays the same, including the null fallbacks. A test should check that a bundle without INFO_RESULT_CAPTURE_SIZE still falls back to the input frame size.